The coroutine classes built on SuspendLambda implement the raw Function2 type and pass the typed continuation straight to super. This draws raw-type and unchecked-conversion warnings from javac. We want these classes to compile cleanly, with no change in runtime behavior.

Right now DownloadCoroutine, the local class inside the network-connected branch of PdfViewerViewModel, is declared as implementing raw Function2. Its constructor takes a Continuation<? super DownloadCoroutine> and hands it directly to super(2, continuation). The raw implements clause makes the compiler warn about raw types. The super call probably warns as well, because the wildcard-typed continuation does not match what the SuspendLambda constructor declares.

My plan is to parameterize the interface as Function2<Object, Object, Object> and cast the argument to raw Continuation in the super call. I am not going to invent narrower type arguments for Function2. The invoke and invokeSuspend bodies work on Object, so Object keeps them as they are and still clears the raw-type warning. The cast is only a compile-time change, and erasure means the bytecode stays the same, so the arity of 2, the completion chain and the offline path that posts FALSE are all untouched. The same two edits need to go into every other SuspendLambda subclass: the ResponseWriter, WriteResponseCoroutine, SaveImageCoroutine, ProfileImageSaveCoroutine, DownloadFileTask and AddHomeViewModel continuations. A build with -Xlint warnings enabled should then compile these classes without raw or unchecked warnings, and the existing download and write tests should still pass.